The rewarded ad listener class does nothing useful today. Its load, reward and full-screen callbacks are empty anonymous objects. Its handler is typed as a plain ad-unit config rather than something that can receive a reward. The class also cannot start a load by itself. Rewarded ads need to load, report earned rewards and show their full-screen content through the same loader contract the other ad formats use.

Right now RewardedAdListeners extends BaseRewardedAdListener and builds three empty anonymous callbacks inline: a RewardedAdLoadCallback, an OnUserEarnedRewardListener and a FullScreenContentCallback. None of them overrides anything, so load results, rewards and show events go nowhere. The constructor takes an AdUnitConfig as the "handler", but a config object cannot act on a reward. The class also has no load entry point, even though the interstitial path now extends BaseAdLoader2 and goes through a holder object. I want rewarded to follow that shape. I'll switch the base class to BaseAdLoader and take an AdRewardHandler instead of AdUnitConfig. The real callback wiring moves into a RewardedAdHolder built from the config and the handler. Its load and reward callbacks go into the final fields, and load(LoadListener) simply delegates to holder.load. The content callback comes from contentCallback(config), which probably lives on BaseAdLoader and still needs a look.

I'll keep the existing getRewardListener getter, so external callers of the getters keep working. Any call site that constructs this class with an AdUnitConfig has to be updated to pass an AdRewardHandler. Assignment order matters, because the holder must exist before its callbacks are read, and the constructor handles that. A test should check that load delegates to the holder with the same listener, and that getRewardListener returns the holder's listener instead of a new instance.